The auth repository implementation no longer matches the `AuthRepository` interface it implements, so the auth module does not build. The interface exposes the token, locale and the logged-in, verified, PIN-set and SMS flags as properties and returns a `StateFlow` from `observeLoggedIn`. The implementation still declares getter and setter functions and returns a plain `Flow`. The dependency it is constructed with has also changed type.

Bring the implementation back in line so the module compiles, Dagger can provide it, and the quick-PIN login flow works again. Stored values and defaults must stay exactly as they are today.

Today `AuthRepositoryImpl` exposes its state as functions. `getToken` and `setToken` read and write `SP_ENCRYPTED_QUICK_PASSWORD`. `isLoggedIn` reads the fingerprint counter, treats an unset value as 3, and is true while it stays above zero. `isVerified` and `isPinSet` read booleans that default to false. `getLocale` reads `SP_ENCRYPTED_FINGER_PASSWORD`. `isSmsEnabled` applies the same counter test to the quick-pass counter. `observeLoggedIn` returns `Flow<Boolean>`, and `isRemembered` calls `isActive()` on the local settings source. The constructor takes a type imported as `auth.SettingsRemoteDataSource`.

The interface now declares `var token`, plus `locale`, `isLoggedIn`, `isPinSet`, `isSmsEnabled` and `isVerified` as vals. It imports `StateFlow`, probably for `observeLoggedIn`. None of the current overrides match those members, so the class fails to compile. The remote dependency has also become `auth.TokenService`.

I'll turn each function into a property whose getter goes to `privateDataSource` on every access, and make the token setter write the same key. A backing field or a value cached at construction would be wrong here. Other members change the values underneath: `resetState`, `refresh`, `clearSession`, `clearCache` and `setSecretKey` all write these keys. So each read has to reflect current storage.

The keys and defaults must stay identical. That means 3 for both counters, the strict `> 0` test, false for the two booleans, and an empty string for the token and locale. `locale` keeps reading the same key that `setSecretKey` writes. Changing that behaviour belongs in a separate task.

For the dependency, I'll import `auth.TokenService` under the alias `SettingsRemoteDataSource`. That keeps the constructor parameter's declared type and every use in the body unchanged, at the cost of a name that no longer says what the type is. A proper rename can come later.

`observeLoggedIn` can only return `StateFlow<Boolean>` if `settingsLocalDataSource.flow` is itself a `StateFlow`. I need to check that in the local data source. The same goes for `isActive`, which I'll now read as a property, so the local source has to declare it that way.

Other work follows from this. Every caller that still writes `getToken()`, `setToken(...)`, `isLoggedIn()` and the like needs to move to property syntax. That includes the view models behind the quick-pass screen. The Dagger factory that builds this class now produces `AuthRepositoryImpl` rather than `SettingsRepository`, and its bindings need a look so the interface resolves to this type.

For tests, the useful checks are these:
- Assigning `token` and reading it back round-trips through `SP_ENCRYPTED_QUICK_PASSWORD`.
- `isLoggedIn` and `isSmsEnabled` start true with unset counters and turn false once the relevant counter reaches zero.
- `isPinSet` and `isVerified` start false.
- A fresh read after a state-changing call reflects the new storage.

End to end, the quick-PIN flow should show the stored value under that key decrypting with the entered PIN back to the password. A stored PIN should still log in and open the main screen.